Picking a photo and getting its final path is unreliable. When the stored image path is unset, or is still the raw photo path that photo() leaves behind, getImagePath returns it without processing it. getImageThumbPath returns null because its field starts out null. Cropping crashes when the width/height ratio is not exact to two decimals, so 640×480 fails. The crop-app lookup also passes an unrelated constant as its query flags. Callers should get processed image and thumbnail paths, cropping should work for common aspect ratios, and crop-app detection should work as intended.

Today getImagePath calls getPhotos only when imagePath equals "". Any other value is returned untouched, and that includes null and the raw path of the photo itself. photo() leaves imagePath set to that raw path, so the processing step is skipped and the caller gets back the unprocessed file. getImageThumbPath has a similar flaw. imageThumbPath stays null until getPhotos assigns it, but the guard only checks for "", so a fresh instance never processes anything and returns null.

I'll widen both guards so processing runs while the field is null, empty, or still equal to the imgPath passed in. Once getPhotos has replaced the path with a processed one, later calls return it directly. I prefer this to having photo() reset the field to "", because other code may rely on what photo() stores. The thumbnail guard checks imagePath against imgPath because the raw-path state lives in imagePath, not in imageThumbPath. It only gets there when imageThumbPath is non-null and non-empty, and it assumes getPhotos sets imagePath whenever it sets the thumbnail. That assumption needs a look, since a null imagePath at that point would throw. I'll update the field comment to describe the new rule.

For cropping, the aspect ratio is computed as width divided by height at scale 2 with ROUND_UNNECESSARY. That mode throws ArithmeticException whenever the quotient needs rounding. 480/480 gives 100 and 800/400 gives 200, but 640/480 throws, so any ordinary 4:3 request crashes. I'll switch to ROUND_HALF_UP, which gives 133 for 640/480 and leaves exact ratios unchanged. I'm keeping the BigDecimal approach rather than rewriting it with integer arithmetic, because the rest of the method already uses dResult. A height of 0 still throws ArithmeticException, and the comment will say so.

Both the crop launch and isIntentAvailable pass ActivityManager.RECENT_WITH_EXCLUDED as the flags to queryIntentActivities. That is not a PackageManager match flag. I'll use PackageManager.MATCH_DEFAULT_ONLY, which limits the results to activities that an implicit startActivityForResult can actually reach, so the list.size() > 0 check means what it appears to mean. After that, the ActivityManager import is no longer used and goes away. Callers of isIntentAvailable in other files probably need no change, since the signature stays the same, but their behaviour may shift slightly with the stricter flag.

Tests should cover these cases:
- getImagePath with imagePath null, "", or equal to imgPath runs getPhotos.
- getImagePath returns an already-processed path unchanged without reprocessing.
- getImageThumbPath returns a non-null thumbnail on first use.
- The aspect calculation gives 100 for 480/480, 200 for 800/400 and 133 for 640/480, with no exception.
- Crop-app detection returns true on a device that has a crop handler.